The login screen saves the typed password into the stored config even when "remember" is off, so it stays on the device after a plain or failed login. It should be kept only when the user opts in. Separately, the FTP test routine should stop cleanly when the connection fails.

Right now writeToXML builds the config string with StreamData.Password put in the password attribute no matter what StreamData.isRemenber holds. It then stores it through SharedPrefsUtil under StreamData.ConfigXmlname. The remember attribute is written next to it, but nothing acts on it at write time. I'll make the password value depend on isRemenber and write an empty string when it is false. Server, username, imsi and the remember flag stay as they are. This keeps the XML shape unchanged, so whatever reads the config still finds every attribute. I should check that the reader handles an empty password without trouble.

In testFTP, SFTPUtils.connect can probably return null, and then listFiles would get a null channel. An early return is enough there. For the test, after a login with a wrong password fails, the stored config string should not contain that password text.